The tile calculator screens call the same shared helpers under different, vague names. One screen reads a field with toText, others with readText, and the activity helper's setup steps are called setupScreen, setupMenu, initLayout, initNavigation, setTileIndex, setLayoutMode or setSectionIndex, depending on the screen. The names don't say what each step actually does. Every tile screen should use one consistent, descriptive set of names, with no change in behaviour, so the screens can be read and maintained side by side.

This screen parses height, radius and halfHeight in try blocks. Each uses Double.parseDouble on the text of its EditText, read through toText. A NumberFormatException zeroes the value and sets the wprowadz_poprawna_liczba error on that field. At the end of setup it calls activityHelper.setupScreen(), setupMenu(), setTileIndex(43) and setLayoutMode(2), and creates a ToolbarController. Other tiles reach what are probably the same helpers under other names: readText for input, initLayout/initNavigation/setSectionIndex for setup, and format/toAngleText on the formatter. So the problem is naming, not logic.

Instead of adding aliases or leaving each screen with its own vocabulary, I'll rename the call sites to one shared set. The input read becomes getInputText. The helper steps become playHintAnimation, setupTouchEffects, showFavouriteButton and updateInstructionText, names that probably match what those steps do. Keeping old aliases would keep the confusion alive. Here the order of calls and the arguments stay as they are: 43 for the favourite/tile slot and 2 for the instruction text, with the ToolbarController still created in between. The parse-error handling is untouched.

The renamed methods must exist where the calls resolve, on the base activity, the activity helper and the formatter. Every other tile has to switch in the same pass, because any caller left on an old name won't compile. A test should check that this tile still builds and behaves the same: invalid text in etH, etR or etHs still shows the error and zeroes the value, and the favourite button and instruction text still use 43 and 2.